When I edit a friend's details from the friend settings screen, the friend details screen sometimes does not learn that something changed. The settings screen sends back the note, mobile and blacklist status, but it does not pass on whether the edit screen reported an update. The details screen therefore cannot tell the rest of the app to refresh. The fact that an edit happened should reach the details screen, and a later round with no changes should not lose it.

Right now SettingFriendInfoActivity's onActivityResult copies note and mobile from the request-code-10001 result into friendDetailsVo. Its finish() then sends note, mobile and is_black back to the caller. The edit screen probably returns an is_update extra, but this activity drops it, so FriendDetailsActivity always reads false. FriendDetailsActivity also assigns is_update straight from each result. Because of that, a later visit that changes nothing resets the flag to false even after an earlier visit changed something.

I'll add an is_update field to SettingFriendInfoActivity, defaulting to false. In onActivityResult I'll OR it with the incoming boolean extra, so that once it is true it stays true across several trips to the edit screen. In finish() I'll put it into the result Intent. I'm using OR rather than a plain assignment for the same reason the details screen needs it: plain assignment is exactly what loses the flag there. FriendDetailsActivity should get the same sticky treatment. The javadoc on startthis and onActivityResult should list the new extra. A test should cover editing once and then reopening without changes: the result sent back from the settings screen should still carry is_update true, and the details screen should keep its true flag.